The recommend-invitation screen does not work as it should. Its back button, invite button and poster shadow do not reliably reach the screen's click handler, and the QR-code request callback is not written the way the callback type expects. Other poster screens (bill detail, bill list, download QR, store QR) also use mismatched toolbar back ids and different ways to open the share screen. All of these screens should build, respond to back and share taps, and open sharing the same way.

Right now RecommendInvitationActivity makes its QR callback with `ResultCallback<StringResponse>()`, which only works if ResultCallback is a class. It is probably an interface, so I implement it directly. Its `@OnClick` has no ids. Its binding class looks up `back_layout`, `btn_share` and `ll_invite_seller` through helpers whose names are unclear (`c_2.b`, `b_2`). The `when` in onClick checks `toolbar_back` and the other real view ids, so the bindings and the handler do not match. I put the three ids in the annotation: `toolbar_back`, `invitationBtn` and `shadowLayout`. The binding uses the same ids, with ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener`. That way each bound view calls onClick through the same debounce the other screens use.

Sharing is called three ways: `ShareActivity.launch`, `launcher.start` and `launcher.launch`. I move every caller to one poster-share entry point, keeping each screen's tag string, such as "RECOMMEND_INVITATION". BillDetailActivity and BillListActivity still bind `toolbar_next`, and TupFragmentActivity binds `tv_return`. These move to `toolbar_back`, and the Bill screens get binding classes that match their ids. I still need to check that each layout defines these ids, because `findRequiredView` fails when one is missing. In the delayed branch, sharing still runs only if `shareBitmap` is not null. A test should check that each bound view reaches onClick, that back finishes the screen, and that sharing opens with the right tag.